Several places in the codebase use locals with meaningless numbered names such as `year2`, `model2`, `context1`, `d1` and `resultCode1`. The names hide what each value holds and make the code harder to read and review. I want them given descriptive names, with behaviour left exactly as it is.

In `DateUtils`, the formatter parses the input year with `reformatDate` into `year`. It then reads the calendar year from `Calendar.getInstance()` into `year2` and compares the two case-insensitively. If they match, it picks "MM-dd HH:mm", otherwise "yyyy-MM-dd HH:mm". The name `year2` suggests a second parsed year rather than the present year, so I'll call it `currentYear`. That also makes the existing comment about a null year never matching read naturally. The same cleanup applies to the other numbered locals: the loop variables in the delete-policy coroutine, `context1` in `isRegistered`, and `model2`, `d1` and `resultCode1` in `LoginManager`.

This is a rename only. No condition, format string or call order changes. I still need to check that each new name, like `context` or `resultCode`, doesn't shadow an existing identifier in the same scope. Existing tests should pass unchanged. A useful pin for `DateUtils` is that a current-year timestamp formats without the year and a prior-year one keeps it.